The helper that tests whether a string is blank is called by the opaque name `c` on `AppHelpers`. Call sites such as the browser menu's open-URL and copy-URL guards read poorly. Give the helper a descriptive name everywhere so readers can see at once what each guard checks.

In the popup menu listener, both the open-url branch (R.id.a7y) and the copy-url branch (R.id.a7x) guard on `!AppHelpers.c(url)` before doing anything. The name `c` says nothing. Call sites elsewhere note in comments that "an empty url" or "an empty query" is skipped, so the method probably returns true for an empty or null string. I'm renaming it to `isEmpty`, which matches that meaning. There also seems to be a collection check, `a(Collection)`, used the same way. Giving it the same name as an overload keeps both readable.

This is a pure rename. The logic in this listener stays the same: the URL is still opened or copied only when it is non-empty. Every caller across the project has to be updated in the same step, or the build breaks, and many files use it. The definition on `AppHelpers` also needs a look, to confirm the overloads don't clash. No behavioral test is needed beyond compiling and running the existing ones.